The navigation helper `navigateUp2` in the binding package has an unclear name. The "2" says nothing about what it does or how it differs from the neighboring `popNavBackStack`. Give it a name that says it navigates up from a given fragment, so call sites read clearly.

The helper takes a Fragment and calls `findNavController().navigateUp()` inside a try/catch. Its name ends in a bare "2", which says nothing about its purpose. It could also suggest there is a first version to compare against. `SearchFragment` calls it on its back action, after `showAddWidgetDialogIfNeeded()` returns false. At that call site a reader cannot tell what it does without opening the definition. Renaming it to `navigateUpFrom(fragment)` makes the call read as "navigate up from this fragment". It matches the argument and keeps the same Fragment-taking shape as `popNavBackStack`. I am not turning it into an extension function, because that would change every caller's form as well as the name.

This is a pure rename. The body and the exception handling stay as they are, so behavior does not change. The definition and every import and call site have to change together. I will search the project for other users of `navigateUp2` and probably find more than the search screen. Compiling the project is the real check. A test only needs to pin down that the back action on the search screen still navigates up when no widget dialog is shown.